The configuration fetcher is still built around the old map configuration type and a loose builder, and it returns the old response type. It should take the HCI configuration and a typed request naming which configuration parts to fetch, and return the server info. That way callers and flows downstream get one consistent model.

Today ConfigurationFetcher keeps a lateinit mapConfiguration. buildConfigurations takes a ConfigurationBuilder, hands it to NetworkConfigurationLoader, and returns Result<ConfigurationResponse>. Only a TalnolorException becomes a failed Result; other exceptions still propagate. The companion instance is lateinit, so reading it too early throws. The rest of the code now works with HciConfiguration and Flow<ServerInfo>, for example ConfigMapFlow, DynamicConfigFlow and ConfigurationUpdateCoroutine. So I am switching the property to a lateinit configuration of type HciConfiguration. The parameter becomes a ConfigurationRequest whose boolean flags pick the parts to fetch, and the result type becomes Result<ServerInfo>. The catch behaviour stays as it is.

I am also making instance nullable and initialising it to null, so "not built yet" is a state that can be checked. AppContainer.getInstance then has to assert it with !!, which keeps the old throwing behaviour at that one call site. The base class signature probably has to change to match, and ConfigurationUpdateCoroutine now calls setVersionId. A test should check that a TalnolorException from the loader comes back as a failed Result.